HeaderPanel still relies on the old GridConstraints layout helper and on GeneralPath for the header outline. The rest of the widgets (Notification, NotificationPopup, LogoMenuBar) are moving to ExtendedGridBagConstraints and to shape helpers that work with plain Shape values. HeaderPanel should follow the same conventions so it keeps compiling and stays consistent with the other widgets.

HeaderPanel builds its layout with a GridConstraints instance. On it the constructor sets weightx, weighty and similar fields before it adds the title, logo and close button. In paintComponent it gets the header outline from GraphicsUtil.createHeaderShape and stores it in a GeneralPath local. The companion widgets are switching to com.jalsalor.widgets.layout.ExtendedGridBagConstraints. LogoMenuBar also now keeps the result of a GraphicsUtil path factory in a Shape. That suggests the GraphicsUtil helpers probably now return Shape, and then the GeneralPath local here would no longer compile.

The smallest correct step is to swap the import and the constructed type to ExtendedGridBagConstraints and to type the path local as Shape. I would not cast the result back to GeneralPath, because that ties the code to one implementation. I still need to check that ExtendedGridBagConstraints offers everything HeaderPanel calls on it past weightx and weighty, such as row and column stepping or anchor setters. I also need to check that later uses of lobjPath, like fill, draw or a gradient fill, accept a Shape. The GeneralPath import is probably now unused. A quick visual or layout check should confirm that the component positions and the painted header look the same as before.